The Facebook challenge response screen no longer builds against the current shared libraries. It still points at the old challenge resource class, the old dialog and string helpers, the old rating dialog location and the old presenter package. Some of its calls use names that have since changed, and one action-bar call has an unclear name. The sibling Instagram, multi-question and scratcher screens are being moved to the same library set. This screen needs the same treatment so the app compiles, and its behaviour should stay as it is today: login flow, error dialogs, title text and the "show as alert" mode.

Right now StellarFacebookResponseActivity takes its resources from sdk.lib.challenge.R. It uses DialogUtil.showAlert and DialogUtil.showMessage for alerts, StringUtil.capitalize for the title, and RatingDialog from sdk.lib.ui.dialog. Its presenter and view types come from the challenge_response.presenter package. Result dialogs go through ChallengeDialogs.showDialog, with text from ChallengeDialogs.getResponseMessage. After a login that grants email, it calls getPresenter().handleFacebookLogin. When show_as_alert is set it calls getSupportActionBar().d(false). That name is unclear, and from the context it means "don't show the up arrow".

The sibling screens already point to the new locations. R now comes from com.talrotia.PlayOnKS. DialogUtils lives in platform.core.common.dialog, StringUtils in app.common.util.text, and RatingDialog in lib.loyalty.ui.dialog. ChallengeDialogs exposes show for both its message and result forms. The scratcher screen also replaces d(false) with setDisplayHomeAsUpEnabled(false). My plan is to apply the same mapping here so every response screen depends on one set of libraries. The other option is a local wrapper that keeps the old names, but that would leave this screen as the odd one out. I also move the presenter and view imports to challenge_response.mvp and call the presenter's begin method after a successful email grant. I still need to check that begin does the same connect-and-share work that handleFacebookLogin did. BasePresenterActivity keeps its sdk.lib.common.mvp.base import.

Most of the call shapes carry over directly. DialogUtils.show takes context, title, message, button label and click listener, in the same order as the old showAlert. Each click handler still finishes the activity. DialogUtils.showMessage has to accept both a string resource id and a raw String, plus the boolean flag, because this screen passes an int for the cancel, permission and share-error paths and exception.getMessage() for Facebook errors. ChallengeDialogs.show must have a four-argument overload (context, title, message, boolean) for showError and a five-argument one with a listener for the response dialogs. buildResultMessage must accept both ChallengeResponse and RetryChallengeResponse, just as getResponseMessage did.

The riskiest change is the title. The code replaces underscores with spaces and then passes the result through the capitalizer, and only does so when configure_activity_title is false. If StringUtils.toTitleCase capitalizes every word and StringUtil.capitalize only capitalized the first letter, then a multi-word response type gets a different title. I need to read toTitleCase before assuming the text stays the same. The multi-question screen hits the same question, but it strips underscores entirely, so a single word is less likely to show a difference. The resource names this screen uses also need to exist in the app's R: challenge_response_title, challenge_response_failure_title, challenge_title_format, the Facebook dialog strings, ok, and the configure_activity_title and enable_challenge_rating booleans.

Outside this file, the presenter package move means everything importing ChallengeResponsePresenter or ChallengeResponseView from the old package has to follow. Any remaining callers of handleFacebookLogin, ChallengeDialogs.showDialog or getResponseMessage also need updating. The unseen files in this change probably cover part of that, but I should search the project to confirm.

A test should check the following. A login that grants email calls begin on the presenter with the application context. A login without email shows the permission message and finishes. Cancel, Facebook error and share error each show their message and finish. Pressing OK on the app-required dialog and the connect-failure dialog closes the screen. With show_as_alert set, the up arrow is hidden. The title matches the expected formatted string for a response type that contains underscores.